After the phone is turned, MainActivity is recreated, but the destroyed screen probably keeps listening for network changes. When the connection drops and comes back, the change may be reported more than once, so anyone listening for network events can get repeated notices. Turning the phone should leave exactly one live screen reacting to the network. The home price ticker should still show price indexes and keep ticking once the network returns. The existing network test should expect exactly "NONE" then "WIFI", with no repeats.

MainActivity registers twice in initData, once with EventBus and once with NetworkMonitorManager. onDestroy only undoes the EventBus registration, so the NetworkMonitorManager registration is never balanced. After a recreation the old, destroyed instance probably stays registered next to the new one. A single ConnectivityManager callback could then reach both and post a NetworkEvent from each. MainShellTest hides this by calling distinct() on what it sees. HomeTest's ticker test hides it too, because it posts NetworkEvent("WIFI") straight to EventBus and never goes through the real callback path or a rotation.

The fix belongs in onDestroy: call NetworkMonitorManager.getInstance().unregister(this) next to the EventBus unregister, and update the comment to say both registrations are balanced. I could instead dedupe events in the manager or keep the distinct() in the test, but either would only mask the leaked activity, which also holds a whole destroyed screen in memory. I still need to check that unregister quietly accepts an object it no longer holds.

For the tests, I'll move MainShellTest's ConnectivityManager simulation into AppTest as loseNetworkThenJoinWifi. It drops the active network, settles, then brings up Wi-Fi and settles. It uses the application context, since the shadowed ConnectivityManager's callbacks aren't tied to a single activity. I'll also add a recreate helper that finds the activity's controller and returns the new instance. HomeTest then recreates MainActivity, looks up NewHomeFragment again on the new activity, waits for "今日均价", goes through the real lose-then-join path, and checks that the ticker still shows "价格指数". MainShellTest drops distinct() and asserts exactly "NONE" then "WIFI".